Ad downloads bypass the app's shared networking setup. The ads file is fetched with a bare Java URL stream, so the ads request does not behave like the app's other server requests. It should go through the same HTTP path as everything else, so behaviour stays consistent.

Right now `AdUtility.download` creates the folder and then calls `URL(url).openStream()` to read the whole response into a byte array. That stream uses the JVM's default connection handling. Whatever the app configures for its normal requests, such as client setup, headers and timeouts, is probably skipped. I want the ads fetch to go through `URLHelper.getHttpResponse` from the base network package, the way other calls presumably do. I'll wrap the returned response in `use` so it gets closed, and read `body!!.bytes()`.

The `!!` assumes a body is present. I need to check whether `getHttpResponse` throws on non-success codes. If it doesn't, an error page could be written to the ads file. I also need to check how it surfaces failures, because the file still imports `IOException`, and any catch in the unseen caller should still match. The `java.net.URL` import goes away. A test should pin down that the downloaded bytes land unchanged in `ADS_FILE` inside the folder.